Several local variable and parameter names around the codebase describe the wrong thing. The database code calls a File "outFileName" even though it is the database file itself, not a name. These names mislead anyone reading the copy and check logic. Rename them to say what they hold, without changing any behaviour.

In DaoFactory, the copy path gets the database location from context.getDatabasePath(DB_NAME) and opens a FileOutputStream on it, which truncates and overwrites the file. checkDataBase gets the same File, tests exists(), and opens its path read-write. In both places the variable is named outFileName. That reads as a String holding a file name, and in checkDataBase nothing is being written out at all. I'll call it dbFile in both methods so the two read alike and the type is obvious. It is a purely local rename. The DB_NAME constant, the streams, the Persist.setFirstLoadMeta call and the exception handling stay exactly as they are.

The same cleanup applies elsewhere. parseList's JSONObject parameter is named array and its HashMap is tList. The inner JSONArray entries are named jsonArray2, and a size unit is held in bit. Since no logic moves, existing tests should pass unchanged. At most, a test could confirm that first-run detection and the asset copy still produce the database file.